The list callback still checks its `$this$LazyColumn` receiver through a project-local null-check helper. Other UI classes do the same through scattered helpers, or through ones with unclear names. Null checks should go through the standard Kotlin runtime intrinsics everywhere, so the code is consistent and the project-local helper can eventually be dropped.

Right now `ConversationListContent.invoke` casts its argument to `ListScope` and passes it to `NullChecks.checkNotNullParameter` with the name "$this$LazyColumn". Sibling classes do the same. `CaptureScreenAction` uses `NullChecks` for both parameter checks and `checkNotNull`. Others call an unclear `D2.k_2.e` for parameter checks and `D2.k_2.a` for equality. I want each one to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`. A local wrapper only duplicates the standard runtime and hides what the call does.

In this file that means swapping the import and the one call, keeping the same argument and the same message string so any failure text is unchanged. The requests-read-twice concern in the comment is a separate issue, and I am not touching it here. After every caller moves over, `NullChecks` probably has no users left, but I still need to check before removing it. A test should confirm that passing null still throws with the "$this$LazyColumn" name.